RegionSelectListener and the other single-argument callbacks implement an oddly named one-argument interface, Ce0, with an apply method F. That means they cannot be passed wherever Kotlin's standard one-argument function type is expected. Make them ordinary Kotlin Function1 callbacks, so Compose and Kotlin callers can take them directly and the code reads plainly.

RegionSelectListener holds the view model and the dialog-visibility MutableState. It implements Ce0 and does its work in F(Object): it casts the argument to Region, null-checks the state holder and acts on the selection. Ce0 is unclear, but it looks like a one-argument function. Many of its sibling classes extend Nt0 and pass arity 1, which reads like Kotlin's Lambda base. I plan to switch the interface to kotlin.jvm.functions.Function1 and rename F to invoke. The body stays as it is. RegionSelectListener has no base class, so it does not need to extend Lambda, unlike the file-operation singletons.

This is not a change to one file. Every Ce0 implementer moves together, and so do signatures that return Ce0, such as LazyMeasuredItem.a(). Any call site that still calls .F(...) has to call invoke instead, and I still need to check that. Whether Ce0 itself can then be deleted also needs a check. A test should invoke the listener as a Function1 with a Region and confirm that the selection is handled as before.